Several spots in this factory carry explicit casts that add nothing because the expressions already have the target type. They clutter the code and hide where a cast actually matters. The redundant casts should go, with behavior left exactly as it is.

In this factory, Arrays.copyOf on a PreferenceFilter[] is cast back to PreferenceFilter[], which is redundant. The generic overload already returns the input array type. Inside the loop, preferenceItem is typed Map.Entry<String, PreferenceValue>, so casting getKey() to String and getValue() to PreferenceValue does nothing. These casts look the same as the ones being cleaned up in other files, such as owner fields, list elements and toArray results, where the declared types already match.

I'm dropping only those three casts and leaving the others alone. The raw (Map.Entry) cast on iterator.next() is still needed, probably because the iterator is raw, so removing it would need a generics change that is out of scope. The erased casts never caused a runtime check difference that matters here, because the types are exact. A test only needs to confirm that the file compiles and that preference serialization works as before.